The adapters load thumbnails through an image library that is called by short, unclear names such as `e_2.b(...).a(...).a(...)`. Nobody can tell from these calls what is being loaded or where it goes. Thumbnail loading should be written against the library's normal public API, so the adapters are readable and maintainable.

In SingleVideoAdapter, the bind step builds a YouTube mqdefault thumbnail URL from the video id. It then loads that URL into `holder.thumbView` with `e_2.b(context1).a(url).a(holder.thumbView)`, using the `com.b.a.e_2` import. The chain reads as "with context, load url, into view". That matches Glide's `with`/`load`/`into`, so I am switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(context1).load(url).into(holder.thumbView)`. I am not wrapping the call in a helper. Each adapter has only one call, and using the library directly is the simplest and clearest form.

The same unclear import is in DownloadVideoAdapter, DownloadImageAdapter and ImageAdapter, so they change together. In ImageAdapter the middle `.a(R.drawable.giphy)` probably sets the placeholder, so it becomes `placeholder(...)`. The Picasso-style `t.a(...)` chain in PlaylistVideoAdapter gets the same treatment. The build dependencies still need a look so that Glide and Picasso resolve by their normal packages. A quick check should confirm that thumbnails still appear in each list, and that ImageAdapter still shows the placeholder while loading.